Every screen that shows money looks up the app's currency list through an opaque call, `androidx.work.q_2.r()`. The name says nothing about what it returns, and it sits in an unrelated package. The list should come from a clearly named place in the app's own model, so readers and future changes can find it.

Today `TransactionTableAdapter.onBindViewHolder` gets an Iterable of currencies from `androidx.work.q_2.r()` on every bind. It keeps only the `CurrencyItem` entries whose code equals `AdFlowController.getCurrency()`. The same call appears in the other money adapters, the loan and saving calculators, `InputView`, the settings screen and the month, quarter and year budget summaries. The helper name hides its purpose. It also places app data under a library namespace, which invites confusion and accidental breakage.

I am pointing every caller at a named entry point in the app's model package, `Currencies.appCurrencies()`, and importing it. I am not inlining the list into each caller, because that would duplicate it across ten call sites. The entry point must return the same entries, in the same order, as before. Order matters for callers that use `first()` or `find`. Some callers throw when nothing matches the saved code, some fall back to null or an empty `CurrencyItem`, and those behaviours stay as they are. A test should check that the new accessor returns the same codes as the old list and that the saved default code is among them.